Event logging is currently split between two classes: `AppEventLogger` in the helper package and `Analytics` in util. Every screen that tracks events has to import and call both. The goal is to route all of this through `Analytics` alone, so there is one place for app event tracking and the duplicate helper no longer needs to be referenced.

In this splash screen, `waitForInit` calls `AppEventLogger.INSTANCE.init()` before it spins until `initDone` flips, and the file already imports `Analytics` further down the import list. The two-logger split probably dates from different modules growing separately. The other activities show the same pattern: they call `trackEvent` or `track` statically on `Analytics`, and they call `log`, `logEvent`, `recordCall` or `logCallEvent` on the `AppEventLogger` singleton. Some of those call sites use `INSTANCE` and others use `instance`. I keep each spelling as it is rather than normalising, so `Analytics` has to expose whichever field each call site uses. That still needs checking.

Here I replace the `AppEventLogger` import with `Analytics` in the same slot and drop the now-duplicate `Analytics` import lower down. The `init()` call moves to `Analytics.INSTANCE`. This only works if `Analytics` gains the singleton plus `init` and the other instance methods. I have to confirm those exist there, because otherwise compilation fails across every migrated screen. The ordering matters for this file in particular: `init` must still run before the spin loop starts. A test should confirm that the splash init still runs and that the call and event logs still fire with the same codes and biz ids.